On the old bank transfer screen, an amount that is not a number, such as "." alone, crashes the confirm handler instead of showing the usual "请输入所有信息" toast. Separately, a failed email-status response wrongly marks the email as verified. Both should behave sensibly.

In the confirm click handler, after the empty-field check, the amount goes straight into Double.parseDouble. Text like "." passes the emptiness check but makes parseDouble throw a NumberFormatException, and nothing catches it. I want an unparsable amount treated the same as a zero amount. So I wrap the parse in a try, fall back to 0 on NumberFormatException, and let the existing value <= 0 branch show "请输入所有信息" through ToastUtils.showShort. This keeps a single message path. A test should type ".", tap confirm and expect that toast, then type a real amount and carry on into the password pad.

The email-status handling sets emailVerified to false on code 300 and to true on any other code. That means an error response flips the flag to verified. I narrow the true case to code 0 only. Any other code then leaves Model.model().emailVerified as it was. Callers that rely on the old default still need a look.